The Amazon connect screen's list holds on to the lifecycle of its first view. After the fragment's view is destroyed and recreated, for example on returning from the back stack, the list still uses the old view's lifecycle. Each new view should get a list tied to its own lifecycle.

Right now `adapter` in DigDogConnectAmazonFragment is a `by lazy` property that builds `FetchListAdapter(viewLifecycleOwner)` on first access. A lazy value is computed only once for the fragment instance, so it captures the lifecycle owner of the first view. Fragments can outlive their views. When the view is destroyed and recreated, the second view's observers, such as `viewModel.showErrors.observe(viewLifecycleOwner)` calling `adapter.submitList(...)`, still feed an adapter bound to a dead lifecycle. That probably also keeps the old view's lifecycle objects from being released.

I'm making `adapter` a `lateinit var` and assigning a fresh `FetchListAdapter(viewLifecycleOwner)` at the point where the view is set up, next to `binding.listRecyclerView` and before any observer touches it. Putting the construction in the property initializer isn't possible, since the view lifecycle owner doesn't exist yet at that point. Other uses of `adapter` in the file need a look to make sure none run before that assignment; otherwise they throw instead of quietly reusing a stale adapter. The comment should describe the per-view creation. A test should recreate the view and check that the adapter tracks the new view lifecycle owner.